After the purchase check runs, mega and giga packs the user has not bought still drop out of the list of not-yet-purchased shop SKUs. That list should hold every pack the user does not own, so unowned mega and giga packs need to stay in it. Only packs found to be bought should leave it.

The purchase refresh waits for any running shop import, then seeds noPorchesSkuList with every shop SKU from getAllShopSkuList(). It then runs a top-down pass that cascades ownership to contained packs. After that, two bottom-up passes work out whether each mega pack is bought from its basic packs, and whether each giga pack is bought from its mega packs. Both passes write the computed isBought flag correctly. The fault is that they then remove the pack's SKU from noPorchesSkuList whether or not that flag came out true. Any mega or giga pack the user does not own therefore vanishes from the list.

I make the removal in both passes depend on the flag just computed, isMegaBoughtByContains or isGigaBoughtByContains. That keeps the list meaning "not bought", and I reword the comment on the list to say so. The giga pass reads the mega flags written just before it, so the order has to stay as it is. I should also check that the earlier passes only remove SKUs of packs that are actually bought. A test should set up a mega pack with one unowned basic and a giga pack with one unowned mega, and expect both SKUs to stay in the list. When every contained pack is owned, it should expect the SKUs to be removed.